The notifications fetch in the authentication repository still relies on the old repository wiring. It reads network availability through `dispatcher` and maps the response through the session store. The other authentication flows are moving to the renamed members and a shared mapper. This flow should be updated to match them so the module compiles and stays consistent.

Today `FetchNotificationsCollector` checks `repository.dispatcher.isNetworkAvailable()`. When offline, it emits a single Error with the no-internet string and returns. Otherwise it emits Loading, calls `apiService.notifications()`, maps the result with `repository.sessionStore.mapNotificationsHome`, and emits Success. The repository now exposes `dispatchers` instead of `dispatcher`, and response mapping no longer belongs on the session store. The sibling flows for register, invite, login, switch community and community details already call `ResponseMapper` directly. Leaving this file on the old names would probably break the build or keep two mapping paths alive. I will call `ResponseMapper.mapNotificationsHome` rather than adding a forwarding method on the repository, to match the siblings.

The control flow stays as it is. The offline check still runs before Loading and returns early. The HttpException handling is unchanged. I still need to check which `Resource` this file imports, because the siblings switch to `network.Resource`. A test should pin down three things. Offline emits only Error. Online emits Loading, then Success with the mapped model. An HTTP failure still goes through the existing catch path.